In CalendarFragment, onCreateView uses vague names: the parameters are layoutInflater, viewGroup and bundle, and the inflated view is called inflate. These read poorly beside Android's usual inflater, container and savedInstanceState. The method should use clear names that match the other fragments, with its behaviour unchanged.

Right now onCreateView inflates R.layout.fragment_bottom_navi1 into a local called inflate. It assigns that view to this.rootView and looks up the event RecyclerView through the local. The other views, such as banglaDate, weekDay and date, are looked up through this.rootView. The names carry no meaning, and a local named after the verb "inflate" is confusing. BottomNavFragment is getting the same treatment, using inflater, container and savedInstanceState for the parameters and root for the view, so I'll match it here.

This is a rename only. The parameters of an overridden method can be renamed without affecting the override. The inflate call keeps the same layout, the same container and attachToRoot false. I'll keep the mixed use of the local and this.rootView as it is, to avoid touching anything else. The bundle parameter doesn't appear in the visible part of the method, but I still need to check the rest of the body for any reference to it. No behaviour changes, so an existing smoke test that the fragment inflates and finds its views is enough.